The input event type is called Actor2, which reads like an actor class rather than an event. Listener signatures such as touchDown(Actor2 event, …) confuse anyone writing a handler. The event type needs a clear, descriptive name used consistently across the stage, the adapter and every listener.

Today the stage builds Actor2 objects carrying a Type, coordinates, pointer and target. GameInputAdapter checks instanceof Actor2 and routes each Type to callbacks whose first parameter is Actor2. In ActorListener, touchDown returns true, touchUp calls getTargetActor() and fires clicked when x and y fall within the actor's width and height, and clicked is an empty hook. The name misleads, and TouchHandler and DragHandler even call the parameter "actor". The fix is a plain rename to InputEvent, applied to the class, its nested Type enum, and every signature and construction site. I use the parameter name "event" throughout. ActorListener's bounds check and return values stay exactly as they are.

Because these are overrides, every subclass has to change together with GameInputAdapter. If one is missed, it either stops compiling or its method quietly becomes an overload that never gets called. Other listeners in the project probably still need a look. A test should confirm that a touchUp inside the bounds still reaches clicked and one outside does not. It should also confirm that cancelTouch's touchUp at Integer.MIN_VALUE never counts as a click.